One of the merged suspend-lambda classes used by several screens refers to types and members that don't match the real classes the app uses. These include the statistics grouping, the dialog navigator's back-stack state, and Ktor/kotlinx.serialization's TypeInfo, Json, its configuration and the sequence decode mode. As a result it doesn't line up with the rest of the project and can't be relied on to compile or to behave correctly. Saving a list's statistics grouping, completing dialog transitions and streaming JSON decoding should all work against the real APIs, and the behaviour they have today should not change.

This class switches on a branch number. Each branch casts its captured values back to concrete types. Several of those casts point at types whose names are unclear and that don't match anything else in the project. Branch 2 treats its second argument as statisticsmodel.Breakdown. Branch 6 expects a screens.OverlayNavigator and reads navigator.state().transitions.current. Branch 12 works with typeinfo.TypeDescriptor, jsonformat.JsonFormat, its module and config fields, and a jsonformat.SequenceMode. The rest of the code base already uses the real types: app.finance2.StatisticsGrouping, app.nav2.DialogNavigator, io.ktor.util.reflect.TypeInfo and kotlinx.serialization.json.Json. So these casts either fail to resolve or would throw at runtime.

The fix is to make the casts in create() and in invokeSuspend() name the same real types. A cast in one place has to agree with the constructor call in the other. Otherwise a lambda built by create() would carry values that its body then casts differently. I'm not adding adapters or wrappers. The values handed in are already the real objects, so the honest fix is to type them as what they are.

For the statistics branch, the preference key keeps its form: "statistics_breakdown_" plus the id. A null id still produces "statistics_breakdown_null". Only the value passed to the encoder changes type. The encoder needs to accept a StatisticsGrouping and write something stable, and its name is the natural choice. I need to confirm that whatever reads this key back parses that name.

For the dialog navigator branch, the loop logic stays the same. Every back-stack entry that is neither among the transitions in progress nor held gets marked complete. What changes is the API: getState().getTransitionsInProgress() and markTransitionComplete(entry). I'm also casting the flow's value to java.util.Collection, not List. The in-progress transitions are probably held as a Set, and a List cast would throw on the first pass.

For the JSON streaming branch, the serializer module comes from getSerializersModule() and the configuration from getConfiguration(). The lexer still gets a fresh 16384-char buffer. Peeking token 8 still consumes it and switches the mode to ARRAY_WRAPPED; otherwise the mode stays WHITESPACE_SEPARATED. The code after that switches on mode.ordinal(). I need to check that those ordinal cases match the order of DecodeSequenceMode's constants, because a mismatch would silently pick the wrong iterator. There is also a local, base, read from dimens.Dimensions and never used; I'll drop it. The only effect of reading it might be to trigger that class's initialisation, which is probably harmless, but I should confirm nothing relies on it.

Other files change alongside this one. The statistics encoder needs its new signature, and a few callers elsewhere need to pull the Json out of a helper's result, not use the result directly. The project as a whole should build once these are consistent. A test should cover three things. First, saving a grouping writes its name under the expected key, including the null id case. Second, the navigator branch completes exactly those entries that are neither in progress nor held. Third, decoding a stream works both for a leading array and for whitespace-separated values.